On API 21+, the ripple hotspot inset for a view's background is applied as the drawable's whole bounds. This shrinks the drawn background to the inset area instead of only limiting where the ripple appears. The background should keep its full size, with only the ripple confined to the inset region.

In CompatUtils, on 21+ the code computes an offset of one eighth of the width and then calls DrawableUtils.setBounds with the inset rectangle. That moves the drawable's real bounds, so the ripple background is drawn smaller, inset on all four sides. The intent, according to the comment, is only that the ripple hotspot region be inset. Below 21 the else branch sets plain bounds, and that branch stays the same. The fix is to pass the same inset rectangle to DrawableCompat.setHotspotBounds from the support library, which touches only the hotspot area. I prefer this to calling d.setHotspotBounds directly, which would need no version guard of its own inside the 21+ branch. I also prefer it to keeping the DrawableUtils helper.

The offset arithmetic stays the same. Whether the full drawable bounds still get set somewhere on 21+ needs a look, because if nothing else sets them the drawable may be left with stale bounds. Whether DrawableUtils is still used elsewhere also needs a look before removing its import or the class. I need to add the DrawableCompat import. A test should check that on 21+ getBounds stays at the full view size, and that the hotspot bounds equal the inset rectangle, for example 10..70 for an 80-wide view.